The video feed's report (flag) callback treats a reported video as the same kind of item as a story-views entry. The video feed needs its own item type carrying the feed's fields, so the callback should update the video's own "reported" state before rebinding the row.

Today ResponseCallback2 handles a flag request. Mode 0 marks a Publication. Any other mode casts the target to ReactionItem and sets its flagged field to "true". Then it calls notifyItemChanged on the VideoAdapter at the given position. The problem is that ReactionItem is doing double duty. It is the element type for both the video feed and the story-views screen. ReactionItem is now being narrowed to a story entry with a key, imageUrl, selected, text, backgroundColor and textType, and it has no flag field at all. The video feed's items become VideoItem, whose reported state is held in the mutable isSignal field. So the non-zero branch has to cast to VideoItem and set isSignal to "true". I also need to update the class comment to say VideoItem.

I keep the control flow as it is. The row is rebound only when the status is "success" and the message is empty; otherwise o_2.r shows the body. Any caller that still passes a ReactionItem in a non-zero mode would now hit a ClassCastException. So every place that builds this callback from the video adapter probably needs a look, along with the click listeners that now take VideoItem. A test should pin down two things: a successful empty-message response sets isSignal to "true" and refreshes that position, and a non-empty message leaves isSignal unchanged.